On the shop goods list, when a load-more request fails, that page is lost: the page counter has already moved forward, so the next scroll to the bottom asks for the following page. Retrying after a network error should fetch the page that failed.

In onLoadMore, p is incremented before the request to the group goods list endpoint is built. In onException we show the "获取商品列表失败" toast and finish the refresh, but p keeps its bumped value. The next load-more increments it again, so the page that failed is never requested and its items never appear in the list. The comment above the increment even describes this skip.

The smallest fix is to decrement p in onException, which puts the counter back to the last page that loaded. I could instead increment p only in the success callback, but the request parameters are built from p before sending. Doing that would mean restructuring how the page parameter is built, so rolling back on failure is less invasive. The comment needs to say the counter is rolled back on failure. I should check whether a pull-to-refresh resets p while a load-more is still in flight, because a late decrement could push the counter below its starting value. A test should fail one load-more and check that the next call sends the same page number.